The JSON response classes for categories and videos mark their fields with annotations whose names are unclear, so Gson probably does not recognise them. Keys like "categoryData", "success", "CategoryID" and "CategoryName" should map onto the fields reliably and readably through Gson's standard annotations.

Today CategoryResponse and its nested Category2 carry pairs of annotations, e.e.b.a.a_2 and e.e.b.a.c_2("..."). The string arguments are the JSON keys, and the pairing suggests an expose marker plus a serialized-name marker. Gson only honours its own annotation types, though. Without SerializedName it would look for JSON keys matching the field names (categories, categoryId), so the capitalised keys probably never fill the fields, and the list stays null as the class comment warns. I am switching each pair to fully qualified com.google.gson.annotations.Expose and SerializedName with the same key strings. Writing a local copy of these annotations would still be ignored by Gson.

The same replacement goes into VideoListResponse and VideoPageResponse. The okdownload call sites are also moving to the library's real class and method names. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because Expose only matters then. A test should parse a sample with "categoryData" entries and "success", then check that categoryId, categoryName and success come through. With the keys absent, categories should stay null and success 0.